In the beneficiary management screen, the meal button handler stores the button's label in a variable named `posizione` ("position"). The value is actually a label, so the name misleads anyone reading the booking logic. The variable should be renamed to reflect what it holds, with no change in behavior. This is part of a wider readability cleanup.

The handler in GestioneBeneficiario reads the text of `btnPasto` into a string called `posizione`. It then checks whether that text contains "Prenota" and, if so, calls `db.salvaConsumoPasto(idpai, "1", ...)`. The comment above already explains that the action comes from the button label. A variable called "position" hides that and makes the check look like it depends on some index. Renaming it `etichetta` makes the code match the comment. The other option would be to restructure the check, for example by deriving the action from state instead of the label. That is a behavioral change I am not making here, so the word-in-label contract stays as it is.

Only the declaration and the `indexOf` check use the variable, so both have to change together. The comparison `!= -1` stays exactly as it is. Any other uses further down the method still need a look before compiling. No new test is needed beyond confirming that the book and cancel branches still fire for the same labels.